When a user taps a radio in the history list that no longer exists in the full radio list, the app should offer a dialog titled "电台失效" asking whether to delete it, with "删除" and "取消" buttons. Right now that dialog is built through single-letter builder calls such as .a(...), .b(...) and .c(), which do not clearly set the intended properties. The dialog should reliably show the intended title, content, colours and buttons, and delete the entry on confirm.

In the history adapter's click handler, the else branch for a radio that has been removed builds a MaterialDialog through calls named a, b, c, d and e. Which setter each one hits depends only on its argument type, so .a(true), .a("电台失效"), .a(Color...) and .a(callback) all share a name. The final .c() is meant to display the dialog, but .c is also used for the positive text and colour. I cannot tell what these calls resolve to, and it is unclear whether they match the real MaterialDialog.Builder API at all. That is the likely reason the dialog does not behave as intended.

I am switching to the descriptive builder methods: cancelable, backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The strings, colours and callback bodies stay as they are. The positive callback still ends in notifyDataSetChanged, and the negative callback still does nothing. The same pattern appears in RadioRecyclerAdapter's stale-radio dialog and in the Glide, ColorUtils and EasyBlur calls in the fragments, so I am fixing those together. A test should tap a stale history entry and check that the dialog appears with the right title and buttons. It should also check that "删除" removes the entry and refreshes the list, and that "取消" or dismissing the dialog leaves the list unchanged.